When the upload request body for an email upload arrives with a null value for the upload data or the input type, deserialization fails instead of producing a request body with that field left null. Clients and servers sometimes send these fields as explicit nulls. The serializer for this request body should accept null for both elements, in both the sequential and the indexed decoding paths, so that such payloads deserialize cleanly rather than erroring out.

Right now the deserializer in EmailUploadRequestBodySerializer reads element 0 (the EmailUploadData through EmailUploadDataSerializer.INSTANCE) and element 1 (the input type string through StringSerializer.INSTANCE) with decodeSerializableElement. It does this both in the decodeSequentially branch, where it reads both by index and sets mask to 3, and in the loop branch, where each index sets a bit in readMask. decodeSerializableElement expects a real value. So an explicit null in the input probably fails before the constructor is ever reached, even though the fields can hold null.

The fix is to switch all four reads to decodeNullableSerializableElement, passing the same descriptor, index, serializer and previous value. The surrounding mask bookkeeping and the UnknownFieldException for other indices stay as they are. I could wrap each serializer in a nullable serializer instead. But calling the nullable decode method with the existing serializer instance is the smaller change, and it keeps the shape of the rest of the method. The serialize side and the descriptor probably need a look, to confirm they mark these elements as nullable and write nulls consistently. Otherwise round-tripping a null could still fail on encode.

Tests should decode JSON where emailUploadData is null, where the input type is null, and where both are null. They should check that the result has those fields null and the other field intact. They should also check that a fully populated payload still decodes the same as before, under both sequential and non-sequential decoders.